The XML-reading loops in the content screen and the resource loader switch on bare numbers for parser event kinds: 64, 128, 16 and 8. Comments explain them in some places and not in others. This is hard to read and easy to get wrong. Each event kind should be referred to by one shared, named value everywhere. Parsing behaviour should not change.

Today ContentScreen's parsing loop uses `case 64` for a start tag, `case 128` for text and `case 16` for an end tag. It loops while `evt.getType() != 8`, and a comment says that 8 ends the document. XmlResources repeats the same literals in its string-table and menu-table loops, with its own comments. Because the same meaning lives in several places, a typo such as writing 16 for 64 would compile fine and silently skip events. I want named constants for these four values (start tag, text, end tag, end of document), shared by both files. They should sit in a class both can import, and app.ui.Padding is where I'm putting them.

The constants must be compile-time static finals with the exact same values. Otherwise they can't be used as switch case labels, and the dispatch would change. I'll remove the explanatory comments that only decoded the numbers, and keep the ones that describe behaviour, like the empty-stack note on end tags. The null check on `evt` stays as it is. No logic changes, so existing parse tests are enough. A useful check would be one that pins the constant values against what ParseEvent.getType() really returns for each kind, so the names can't drift from the parser.